The search-term model no longer matches the current SearchTermApi. The API's add call now expects a list of search-term add parameters instead of plain Long ids, and its listing endpoint has a different name. The model should build against the API as it is now. It should hand callers' items to the add endpoint unchanged, and its fetch should reach the renamed listing endpoint with the same search parameter.

Right now deleteSearchTerms takes a List<Long> and passes it straight to addSearchTerms. fetchSearchTerms calls fetchSearchTerms on SearchTermApi. Both probably break against the updated API, which takes a List<SearchTermAddParam> for the add call and offers listSubmittedTerms for listing. The simple fix would be to type the parameter as List<SearchTermAddParam>. But the contract this model overrides probably declares List<*> now, because SearchTermBatchModel.deleteTerms is moving to List<*> in the same way. So I widen the override to List<*> and cast to List<SearchTermAddParam> at the call site. I still need to look at the contract to confirm the exact signature. The cast is unchecked, so nothing checks the element type at that point, and callers must really supply SearchTermAddParam items.

As before, empty lists and duplicates are passed through without filtering, and the doc comment should now name SearchTermAddParam instead of ids. It is unclear why a method called deleteSearchTerms calls addSearchTerms. That pairing is already there, and I am not changing it here. The SearchTermAddParam import has to be added. Tests should check that the list reaches addSearchTerms unchanged, including an empty list and a list with duplicates. They should also check that fetchSearchTerms hands the same SearchTermSearchParam object to listSubmittedTerms.